SwitchCallable casts its secondary target to ConfigHolder, a name that says nothing about what the object is. It should be typed as a value bound to a single config key, so the enable, disable and listener behaviour is documented in one place.

SwitchCallable treats this.secondary as a holder of config state in two places. When a config is present, it reads configKey and registers the listener and enables the holder only if the config's ids contain that key. When the provider is null, the config is null, or the key is missing, it unregisters the listener from the ConfigStore obtained through storeSupplier, sets enabled to false, calls refresh and returns null. Both places cast to ConfigHolder, which names a container, not a value following one key.

I am introducing ConfigKeyedValue with the same fields (configKey, storeSupplier, listener, enabled) and refresh, plus getValue, and documenting the enabled and disabled contract on the class. Then I am pointing both casts at it. I am keeping the control flow as it is. Anything that builds or casts to the old type probably needs the same rename, which I still have to check. A test should check that a missing key leaves enabled false with the listener unregistered, and that the call returns null.